In the colour editor, a hex code typed into the hex field only counts if the keyboard's Done action is pressed. If the user types a hex and taps OK straight away, that colour is ignored and the colour picked before, or the slider colour, is applied instead. A valid hex sitting in the field when OK is tapped should be the colour that is applied.

Right now the hex field's editor-action listener checks `ErrorLogger.isValidColor(hexInput)`. Only if that passes does it parse the trimmed text into `currentColor`, adding a leading "#" when it is missing. It then sets `pendingUpdate` and asks the picker for a layout pass. The OK button never looks at the field. It uses `currentColor`, or falls back to `Color.argb(alpha, red, green, blue)` when `currentColor` still equals `defaultValue`. So a hex typed and confirmed by tapping OK never reaches `currentColor`, and the page gets the old colour.

I'll move the validate-and-parse step into one method that returns whether it took a colour. The editor action keeps calling it and keeps its picker refresh when it succeeds. OK also calls it, ignoring the result, before working out the colour. An invalid or partial hex leaves `currentColor` as it is, so OK behaves as it does today. I make the method public so callers outside the dialog can use it.

A test should open the editor from the background panel's colour list with text selected, and check that the hex field shows the page's colour, "#ffffffff". It should then type "#00897B", tap OK without any editor action, and assert that the page's blank area becomes that colour.